The table panel factory doesn't build against the current APIs. It expects a request-builder object where a real table is needed, and it calls methods on the table, the project tree, the request builder and the checks helper that no longer match those classes. Separately, a configured tab selection-foreground colour is stored under the wrong key with the tab name as its value, so it never takes effect. Both the table tab and that styling option need to work again.

Right now createTablePanel takes a RequestBuilder as its tableSetup. It then treats that object as a table: it hands it to the owner, calls setAutoCreateRowSorter and setHorizontalScrollEnabled on it, and passes it to ProjectTreePanel. Those calls only make sense on a real table, so I'm changing the parameter to org.jdesktop.swingx.JXTable and using that table's own methods. The model goes in through setModel, and filtering is cleared with setRowFilter(null) instead of setFilterText. The other callers probably follow the current names: RequestBuilder.getCounter instead of getMode, ProjectTreePanel.setTable instead of attachTable, and Checks.isFlagSet instead of getFlag. I still need to check each of these against its class, and find every caller of createTablePanel to make sure it now passes a JXTable. owner.attachTable is kept, so its parameter type needs a look too.

The settings-map bug stands on its own. The block for keySelectionForeground uses the configured value as the map key and tabName as the value. That is the reverse of the other entries, which are keyed by their constant. The fix stores the configured value under keySelectionForeground. I'm keeping the plain String cast because no parse helper is used for it here. A test should check that a config carrying the selection-foreground key gives a settings entry keyed by keySelectionForeground with the configured string. It should also check that the tab name doesn't show up as a value. For the panel, a test should build it around a JXTable and confirm the project's table data is its model and no row filter is set.